Several biz tests each define their own reply-recording callback on top of DefaultResponseCallback, and these copies have drifted apart. One records failures as a joined "code message" string. One records only the message and is shared across packages by importing it from another test class. Others hand-roll anonymous callbacks with finished flags and idle loops. We want one common recorder in the shared test support that every test uses. Tests should assert the error code and the error message separately, and a failed reply should not crash the wait. This cuts duplication and makes failure assertions precise.

Today LivePolyBizImpTest has a private static Reply that extends DefaultResponseCallback. It stores the Response in `result` and a joined `errorCode + " " + errorMsg` string in `failure`, sets `finished` in onRequestFinish, and has an await() that idles on that flag and returns itself. CourseBizImplTest has a different public Reply with `ok`, `error` (message only), `done`, and an await() that returns `ok.getValues()`. ExamBizImplTest and the course-learning test import that one across packages. BaseCallConverterTest and CommonRequestBuilderTest inline anonymous callbacks with their own `finished` fields and call TestSupport.idleUntil directly. So the same idea exists in four shapes, and one test class acts as a utility for others.

I'll move a single Reply<T> into TestSupport, next to idleUntil. It keeps `ok`, adds an int `errorCode` beside the `error` message, and keeps `done`. I'm starting from the CourseBizImplTest shape because most callers already use its field names and its value-returning await(). The live-poly variant returns the reply itself, which forces `.result.getValues()` chains. One place that needs the raw Response, the channel-id call that reads getValueString(), can call await() and then read `ok` directly. Splitting the code from the message replaces string matching on "401 登录已失效，请重新登录". Tests can check 401 and the message text as separate values.

There is one edge case. The old course await() dereferences `ok` unconditionally, so a failing request would throw a NullPointerException before the test could look at the error fields. The shared await() returns null when `ok` is null, so failure tests can call await() and then assert on errorCode and error. Void calls such as feedback and the exam done() helper just wait and ignore the result.

After this, LivePolyBizImpTest drops its nested class and its DefaultResponseCallback/Response imports, and uses `login.await()` and `infos.await()` as values. Its token-expired test asserts 401 and "登录已失效，请重新登录" separately. BaseCallConverterTest and CommonRequestBuilderTest swap their anonymous callbacks for the shared Reply. ExamBizImplTest and the course-learning test change their import, and CourseBizImplTest's Page subclass now extends the shared Reply. The existing assertions are enough to pin down behaviour: parsed values on success, and code plus message on failure.